View holders inflate their view bindings by calling a helper with an unclear name, `androidx.navigation.s_2.d0`, which sits in a navigation package unrelated to UI binding. Replace it with a clearly named, app-owned call so readers can tell what the constructor does.

Today the TableHeader1ViewHolder constructor hands `super` the result of `androidx.navigation.s_2.d0`. It passes that helper the inflater from `EnumLabels.createInflater`, the parent `viewGroup`, and the Kotlin class of `LevelupItemTableHeader1Binding`. From those arguments it plainly builds the binding. But the name says nothing, and the helper lives in a navigation package, so nobody would look there for an inflation utility. The same call repeats across many view holders: table rows, card button groups, input fields, feed alerts and past-order rows.

I'll route every holder through `AppUtils.inflateBinding` in `app.ui.base2` and keep the arguments exactly as they are. A new wrapper around `d0` would only add another layer. Pointing all holders at one well-named entry point keeps the behaviour identical and gives a single place to change it later. Still to do: import `AppUtils`, and remove the now-unused `s_2` imports in files like the past-order holders. The `iconLoader` assignment stays untouched. A test should check that each holder still gets a binding of the right class attached to the parent's context.